The DAO classes look up their bean class from a hard-coded class-name string the first time they run a query, then keep it in a static field. A misspelled or moved class only shows up as a NoClassDefFoundError at runtime. Each DAO should refer to its bean class directly, so the compiler checks it and the lookup boilerplate goes away.

Right now SourceInstanceDAO builds its query with a ternary. If the static sourceInstanceClass is null, it calls classForName("nl.cyrofen.ilm.model.SourceInstance") and stores the result. That helper wraps ClassNotFoundException in NoClassDefFoundError. The method already casts the result to SourceInstance, so that type is visible here at compile time. The string lookup adds nothing: it hides the dependency from the compiler and from refactoring tools. The unsynchronized static cache is also odd, even though a race there would only resolve the same class twice. Passing SourceInstance.class to QueryFactory.newQuery gives the same Class object, checked when the code compiles. I'm removing the static field and classForName, and changing the header comment that describes the by-name resolution.

The same pattern sits in SourceTypeDAO, ServerDAO, RescheduleDAO, SourceDAO (including its deleteAll call), ReportGenerationDAO and probably others, so I'm converting them all the same way. Each classForName is a static member of its own DAO, so removing them one by one is fine, but I still need to check that nothing outside calls them. A test should pin down that the lookup still queries SourceInstance with equality criteria on serverId and sourceInstanceId.